When the backend rejects a login with field-level errors, each message should appear under the field it belongs to. A password error belongs on the password field. A user-type error belongs on the email field, for example when an officer tries to sign in as a Project Vertical user. Today the login test checks only the password case. The user-type rejection needs coverage so the officer sees why sign-in failed.

The login test today submits "officer" with a wrong password while the first login type is checked. It asserts that the password layout shows "The provided password is incorrect." and that no activity starts and `logged_in` stays false. It never covers the case where the checked login type, which the backend receives as user_type, is wrong for the account. In that case the backend's error is keyed to a different field, and it should land on the email layout rather than being dropped or sent to the password layout.

I am widening this one test rather than adding a second one. The same fixture and the same submit helper exercise both paths, so I rename the test to describe the general rule. First I submit the correct password with `login_as_second` and expect "This account cannot sign in as a Project Vertical user." on `emailLayout`. Then I run the existing wrong-password step. I cast the binding once and reuse it. The final assertions still check that no activity started and the user is not logged in. Whether the fake backend already returns the user-type error, and whether the fragment already routes it to the email field, still needs checking.